In case 7 of ComposeContentLambda3, the spreadsheet message content is laid out in a flow row, but the lambda casts its receiver to a generic compose scope. The receiver should be treated as the flow-row scope that is actually passed, so the content composes without a wrong cast.

In case 7, the lambda unpacks a SpreadSheetMessageModel and PlanColors from its captured values. It then casts p1 to ComposeScope, along with the Composer and the integer flags. The receiver this branch gets is probably the scope of a flow row, so casting it to the generic ComposeScope type is wrong. That cast may fail at runtime, or it hides the row-specific scope the body needs for things like weight modifiers. I will import androidx.compose.foundation.layout.FlowRowScope and cast p1 to that instead. I am not touching the other cases, since each one has its own receiver type.

The local keeps the name composeScope, so the null check through getClass() and later uses in the branch stay the same. I still need to check that those later uses only call members FlowRowScope provides. I also need to confirm that the caller of case 7 really passes a FlowRowScope. A test should compose a spreadsheet message and check that it renders without a ClassCastException.